The sign-out confirmation dialog builds its title string key by calling an unclearly named `hasCamera()` on the account provider, which hides that the key comes from the network name. The dialog should read as building its title from the provider's name, so the code matches what it does.

Right now `SignOutDialog.onCreateDialog` concatenates "norratiaConfirm", the result of `account.hasCamera()`, and "SignOut" to look up the title. The comment says that for "Norratia" the key is "norratiaConfirmNorratiaSignOut". That means the method returns the network's name string, not a boolean camera check. The same accessor is used in `SignOutCancelListener` and `ProfileSettingsFragment` as the network identifier. Those call sites are moving to `getName()`, and the provider's other oddly named methods are being renamed with them: `isLoggedIn`, `getDisplayName`, `getLogoResource`, `supportsLogin` and `logout`.

In this file I only swap the call to `getName()` and fix the comment to match. The lookup key and the dialog's behaviour stay the same, including the positive button from "norratiaSignOut" and the cancel button.

Any other callers of the old name across the project still need a look, since it is probably gone from `AuthProvider`. A test should check that a provider named "Norratia" still produces the "norratiaConfirmNorratiaSignOut" title.